Callers such as the recent-addresses list and the route overlay need drawables like the recent, home and work icons, avatar and driver placeholders, map pins and start/destination markers. The drawable resource holder has no names for these. It should expose them so code can refer to each drawable by a readable name that follows the app's real resources.

Today DrawableRes only holds a few public static ints with fixed literal values, such as iconX, iconY and iconZ. Code like RecentController already refers to DrawableRes.iconRecent, and there is no field for it. I could add more literal numbers in the same style, but those values would silently go stale whenever the resource table is regenerated. So for the new entries I'll assign each one from eu.syrelio.R.drawable, which always matches the packaged resources. I'm leaving the existing literal fields alone. The new fields stay non-final static ints like the rest of the class. Some drawables, avatar_placeholder and driver_placeholder, get both a camelCase and a snake_case name, because callers probably use both spellings and I'd rather not chase them all now.

LayoutResources needs the same treatment. StartMarkerBinding inflates LayoutResources.startMarker, so that field has to exist there too. I still need to check that every name I reference actually exists under R.drawable; otherwise the build breaks. A test should check that each new field equals its R.drawable constant and that Resources can load it as a drawable.